When the digital I/O panel is built with a column count other than the default, the column containers are sized wrongly. Also, only one channel ends up in each column, so channels in rows past the first are never displayed. Every channel should appear, arranged in the requested grid.

Right now `cols` is never rebuilt in this constructor, so its length comes from the field default of 5 and not from the `col` passed in. With more columns than that, some columns never get populated. With fewer, the fill loop indexes `chans[this.col - 1 - i]` with a negative index and fails. Even when the sizes happen to match, each column gets only `chans[this.col - 1 - i]`, a single channel from the first row. Every other row is left out.

I'll allocate `cols = new JPanel[this.col]` right after `chans`, so the array always matches the layout. Then for each column I'll loop over `this.row` and add `chans[r * this.col + this.col - 1 - i]`. That assumes row-major order and keeps the existing right-to-left column mirroring. The new array's slots start out null, so I still need to check that each `cols[i]` is created and added to the panel before this loop runs. The comment should now say that `cols` is recreated with the constructor's `col`. A test should build the panel with a non-default col and several rows. It should then check that `cols.length` equals col and that each column holds exactly `row` channels in the expected order.